The live recording screen builds its video player by reaching into internal implementation classes, setting the builder's "already built" flag by hand and calling methods whose names say nothing. This is hard to read and likely to break when the media library changes. The player should be created and started only through the library's public player API. The behaviour stays the same: a fresh player for each recording URL, loaded and playing automatically.

Right now, when the URL changes or on first composition, the composable creates a PlayerBuilder. It checks `built` through Checks.checkState and then sets it by direct assignment, constructs `androidx.media3.exoplayer.e` directly, and then calls `q`, `d`, `f1` and `c1(1, true)`. The single-use check copies logic the public builder already has. The short method names hide intent. `q` probably sets the media item and `c1(1, true)` probably turns on play-when-ready with an internal reason code, but `f1` is unclear. I'll switch to `new ExoPlayer.Builder(context).build()` followed by `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The public builder enforces its own build-once rule, so the manual flag handling goes away. I still need to confirm that dropping the `f1` call changes nothing the screen depends on.

The remember logic stays as it is. `changed || rememberedValue == empty` still gives a new player per URL, and the remembered value is still cast to ExoPlayer. In the same spot I'm renaming the callback class passed to PlayerEffects.bind from Consumer2 to ActionDispatcher so its role is clear. Its definition and any other users need the same rename. A test should check three things: a URL change produces a new player instance, the player is prepared with play-when-ready set, and the click action still reaches the bound callback.